The Kotlin interfaces that declare our JSON album endpoints (graph data, studying status, album record, album v1/v2/v3 detail, album aweme) fail to compile. On each method, the header annotation passes the "Content-Type: application/json;charset=UTF-8" value as a single string, but the annotation's `a` parameter expects an array of strings. The same mistake appears in the other teen API interfaces (action, novice, feed). The module needs to build again, and every endpoint must still send exactly the same JSON content-type header. Routes, query parameters, request bodies and response types must not change.

Each method in `TeenAlbumKnowledgeApi.API` has three annotations: `@com.bytedance.retrofit2.b.n(a = "...")` to declare the Content-Type header, `@t(a = "...")` for the path, and `@b_2` or `@z(a = "is_preload")` on the parameters. The short names are unclear, but by usage `n` is the header annotation, and its `a` element is a string array, as a Retrofit-style headers annotation usually is. Kotlin lets a bare value stand in for an array only when the Java annotation element is named `value`. Any other name, `a` included, needs an explicit array. Passing a single String here is a type mismatch, which is probably why the module does not build.

The fix is to wrap the header string in an array literal at every use: `a = ["Content-Type: application/json;charset=UTF-8"]`. I prefer the bracket literal over `arrayOf(...)`. Both are legal inside annotation arguments, but the literal is shorter and matches what the sibling interfaces need. I also considered pulling the header into a shared constant, since the same string is repeated on every method. That is a separate cleanup and would make this fix look bigger than it is, so the literal stays inline. The header text keeps exactly the same characters, including the `;charset=UTF-8` suffix, so the bytes on the wire do not change.

Edge cases come down to what must stay untouched. `@t(a = ...)` and `@z(a = "is_preload")` also use an `a` element, but those are probably plain String elements, because they carry one path or one query name. I leave them alone and will confirm they are not arrays. `fetchAlbumV3Detail` returns `AlbumV3DetailResponse` rather than `BaseResponse2`, and the `isPreload: String` parameters are unaffected. The same header fix is needed in `TeenAwemeKnowledgeActionApi` (like and collect), `TeenNoviceActionApi` (interest guide and user update) and `TeenFeedKnowledgeApi` (feed and stats). Other interfaces in the project probably use the same annotation and still need a search for any remaining single-string uses.

Compiling the module is the main check. A small test can then read the header annotation on each API method through reflection. It should assert that `a` has exactly one element equal to "Content-Type: application/json;charset=UTF-8", and that each path annotation still holds its original route, such as "/ky/app/album/v3/detail/". That pins down both the array form and the unchanged header text, so a later edit cannot quietly drop or duplicate the header.